The CDFG auto-layout keeps stale positions. After the first layout of a diagram, later layout runs reuse the x start values computed the first time for regions, blocks and nodes. If the model changes, for example a region gains blocks or node labels change, elements stay where they first landed until the editor is closed. Blocks stacked inside regions can also end up at the wrong vertical offset when more than one region is laid out. Each layout run should reflect the current model.

Today `initStartValueMap` fills `startValueMap` only for elements that have no entry yet. The field comment says entries are cleared only when a CdfgDiagramEditor closes. So a region laid out once keeps its old x, and so do its blocks and nodes, even when `computeMinValueRelatively` would now give a different minimum. The simplest fix is to clear the map at the start of `initStartValueMap`. I keep the existing null check. After the clear it no longer skips anything, but it is harmless, and it still guards against a region collected twice. I also keep the clear on editor close, because it releases EObject references. The field comment and the in-loop comment both need updating to describe recomputation on every run.

The second problem is in the block placement loop. For blocks whose container is a `CdfgRegionImpl`, `blockInRegionY` accumulates as `blockInRegionHeight + verticalSpaceBetweenNodes` and is never reset between regions. The "first block in a region is at y 10" rule therefore only holds for the first region. A later region's blocks start below wherever the previous region's stack ended. I'll track the current container in a local `regionContainer`, initialised to null next to `containerId`. When a block's container differs from it, I record the new container and reset both `blockInRegionY` and `blockInRegionHeight` to 0. This relies on blocks of one region being visited consecutively, which probably holds for the traversal order but is worth checking. If blocks interleave across regions, the reset would trigger repeatedly.

A test should lay out a diagram, change a region's blocks or labels, and lay it out again, then assert that x values follow the new model. It should also use two regions with several blocks each and assert that the first block of each region sits at y 10.